There is no way to create a split (拆卸) order from scratch on the new split screens, or to start a new one as a copy of an existing order. Only viewing and modifying an existing order work. Users need to add a manual split order (type 1) or an agent-sale split order (type 2), either empty or pre-filled from a copied order. The form should behave like modify mode: the same pickers, the same validation and the same save body. Duplicating that editing logic would let the add and modify flows drift apart.

Today `SplitDetailNewActivity` is a final class. `getSplitDetail` chooses the presenter call by `mType` and always loads a server order by `splitId`. The state a new-order screen would need is private: `mType`, `outList`, `warehouseOutId` and `warehouseOutName`. The save helpers are private too. `checkData` runs its checks in order (warehouse, originals, children, then the return-stock prompt), and `createParams` builds the `SplitOrderSaveBody`. The editing behaviour is already here behind `isModify`. Children become editable only when `isModify`, `mType == 1` and `is_new_batch == "1"` all hold. The originals' warehouse comes from the first original.

I will add the new order as a subclass of this activity rather than as a copy of it. A second activity would repeat roughly a thousand lines of keyboard handling, share-fee calculation and validation. I also decided against adding an "add" branch inside this class, which would mix save-as-new logic into every path of the detail screen. To allow the subclass, the class becomes `open`. `getSplitDetail` becomes `protected open`, so the new screen can skip the network load and feed `returnSplitDetailData` a copied or empty `SplitOrderDetail`; I still need to confirm that method is callable from a subclass. `checkData` and `createParams` become protected but not open, because the add screen should validate and build the body exactly as modify does. `mType`, `outList` and the two warehouse fields become protected so the subclass can set the title, launch the originals picker with the current list and warehouse, and handle its result. The rest stays private, including `splitId`, `inList` and `mBatchType`. I will not widen anything the subclass doesn't touch.

Several adapters used here and in the goods pickers now expose their flags as Kotlin properties. This covers `SplitGoodInAdapter` (`isAgentAndSelf`, `isOpenShareFee`, `isShowSuggestPrice`, `mType`, `isCanEdit`) and the out adapter. `KeyboardHelperSplitNew` likewise takes its click listener as a property. So every `setX(...)` call in this file becomes an assignment, and the listener object is assigned rather than passed. These are mechanical edits, but each one has to compile against the new property names, such as `isCanEdit` rather than `canEdit`. The same pass touches the goods list activities.

There are edge cases in the empty and copied paths. For a brand-new type 1 order the detail should have `is_new_batch = "1"`, so the existing condition makes the children editable. A type 2 order leaves it null. A copied order must not carry over `assemble_id`, `batch_number` or the line `id`s, or the save could hit the old records. With no originals picked, `warehouseOutId` stays null, and `checkData` already refuses to save in that case. That is the guard I want, and the subclass should rely on it rather than add its own. `createParams` sets `assemble_id` from `splitId`, which is probably null when the activity is started without one. I need to check that the add intent never passes a stale id.

Overriding `getSplitDetail` relies on `onCreate` still routing the first load through that method, and I need to confirm that in the unchanged part of `onCreate`. Any printer or presenter setup in the parent that assumes a saved order should be harmless when no id exists, and I still need to check that.

A test should pin down four things. The subclass's `getSplitDetail` must never call the detail presenter. A type 1 empty order must leave child items editable while a type 2 order does not. A copied order must produce a save body with no order or line ids. And saving with no originals must be blocked by the inherited `checkData`.